The feed item bindings for emoji, link, text and activity-share content set alignment with the bare integers 5 and 3, plus comments explaining that these mean right and left. Readers have to decode the numbers. Gravity should be expressed with the named Android constants, so own content visibly aligns right and others' content left, with no change in behaviour.

In the emoji binding, when the userName flag is dirty, isSelf comes from UserUtils.isSelf(userName). That sets sendStatusVisibility to View.VISIBLE or View.GONE, which already uses named constants. It also sets contentGravity to 5 or 3, which does not. A comment exists to explain what 5 and 3 mean, and also the 0 and 8 send-status values. The link, text and activity-share bindings have the same literals for their gravity fields. I want the intent to be readable where the value is assigned, not in a nearby comment.

The fix is to import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT. Those constants are 5 and 3, so the runtime values are unchanged. I'm not switching to Gravity.END or START, because that would alter RTL behaviour. The 0 fallback branch stays as it is. Once the constants speak for themselves, the comments shrink to describe intent only. Every binding that uses these literals needs the same import and swap. A test should check that own items still get gravity 5 and others' items get 3.